The calibration screen in the battery monitor has a few reliability problems. The day boundary used for the calibration history graph is wrong for afternoon and evening times. The charger-estimate prompt can crash when no battery state has been loaded yet. The background load of battery stats clears its tracking fields from the worker thread, which can race with a newer load. Failures while refreshing the display after a load are silently swallowed. The screen should behave correctly in these cases, and display failures should show up in the logs.

The graph code truncates a Calendar called `last` to midnight by zeroing milliseconds, seconds and minutes, and then calling `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so any time after noon becomes 12:00 rather than 00:00. The graph's day alignment then shifts by half a day. Setting `HOUR_OF_DAY` gives a true midnight. In the charger dialog check, `batteryState.usesChargerEstimate` is read without a null check. Only `dialog` and `activity` are guarded, so the state probably can still be unset when this runs. Adding `batteryState != null` to the condition just skips the dialog in that case, which seems correct because there is nothing to estimate yet.

The load task currently sets `loadTask = null` and calls `tasks.remove(this)` inside the background method, and then sets `loadTask = null` again in `onPostExecute`. Touching those fields off the main thread is a race. Clearing `loadTask` unconditionally can also drop a reference to a newer task that replaced this one. I want all the bookkeeping in `onPostExecute`, on the UI thread. `loadTask` should only be cleared when it still points to this task, and `tasks.remove(this)` should run there too. An early return from the background method would therefore still get cleaned up in post-execute.

The catch around `updateDisplay`, `updateTable` and `updateAverage` currently ignores everything. I keep the catch so a late display failure does not crash the fragment. I add a `Log.e` with the exception so these errors become visible, and I update the comment to match. A test should check that the midnight truncation of a 15:00 time gives hour-of-day 0. It should also check that the dialog path handles a null `batteryState`, and that a superseded task does not clear the newer `loadTask`.